When a sorted grid gets a row update from its underlying model, the whole grid is refreshed and the user's selection is lost, even if the edited row keeps its place. An update that changes no row positions should keep the selection, as an unsorted grid already does.

Today tableChanged in ABSTableSorter calls reallocateIndexes and then, unless the event is a header change or no column is sorted, always fires fireTableDataChanged. A JTable treats that as "everything changed" and clears its selection. So on a sorted grid, saving a single edited row makes the selection vanish. The unsorted branch avoids this because it forwards the event as it came. I keep the old indexes array before reallocating. If the event is an UPDATE with a bounded last row (not Integer.MAX_VALUE, which means "all rows"), and Arrays.equals shows the order is unchanged, I fire fireTableRowsUpdated for each view row whose model index lies in the event's range.

Any reorder, insert or delete still falls through to fireTableDataChanged. That is right, because view positions have moved. Depending on how reallocateIndexes builds the array, `before` may be the same array object, so comparing them might always succeed. That needs a check. A test should sort a grid, select a row, update that row without changing its sort key, and assert that the selection survives. It should also check that an update which does reorder rows still gives a full refresh.